The karaoke activity, and the recycler adapter that feeds its song list, are full of redundant casts. These include casts on the results of findViewById for the refresh layout, the list, the app bar, the toolbar and the collapsing toolbar, a String cast on a getter that already returns a String, and a stray double semicolon in the options menu setup. The IDE and lint flag them all, which buries the warnings that matter. The goal is to clear these warnings with no change in behaviour: the screen, the menu and item clicks should work exactly as they do now.

Right now the karaoke activity looks up its views in onCreate and setupToolbar and casts each result explicitly: SwipeRefreshLayout, RecyclerView, AppBarLayout, Toolbar and CollapsingToolbarLayout. The ViewHolder in RecyclerViewAdapter does the same for its TextViews, the LinearLayout and the RoundedLetterView. With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint warns about each. In onItemClick, getLink() is cast to String, which suggests it already returns String. getJudul() is wrapped in parentheses that do nothing. onCreateOptionsMenu has an empty statement after the exit menu item.

My approach is to delete the casts and the noise and leave the logic alone. I could silence the inspections with suppress annotations or a lint config, but that hides the problem and leaves the clutter in the code. Another option is switching to view binding, but that is a much bigger change than warning cleanup needs. Since findViewById is generic, dropping the cast is enough. The assigned field or local variable gives the type, so each lookup is still checked at run time, just as it was with the cast.

One edge case needs care. Type inference only works when there is a typed target. Every call I'm changing assigns directly to a typed field or local, so that holds. Any other place that chains a method straight off findViewById without assigning it would still need a cast, so I'll leave any such calls alone. In onItemClick, removing the String cast only compiles if getLink() in FeedItem really returns String, so I'll check its declaration before relying on that. The mCollapsingToolbarLayout local in setupToolbar is never used after it is assigned, but removing it is a separate cleanup, so I'll leave it.

Nothing in the behaviour changes, so the test is a build plus a smoke run. The activity should inflate without a ClassCastException, the list should show, the app bar height should still be set, the menu should show STOP with the hidden items still hidden, and tapping a row should still start the karaoke service with the same link and title. Those inspections should also no longer show up in lint.